The loading screen's progress bar has no check that its fill actually matches the loading percent. The fill should cover that percent of the track, so that 50% is exactly half of 100% (to a rounded pixel) and a full bar is clearly wider than a sliver. A regression here would show a misleading loading bar, so I want a test that pins the proportion down.

The loading test class starts the launcher with a start helper, and the existing frame test keeps its own local `launcher` variable from that call. The new check needs the launcher's renderer inside a test that only keeps `start().game`. So the test has to reach the launcher some other way, probably through a class field that start fills in. Once that field exists, the older test's local would shadow it, so I drop the local and just call start(). I still need to check that start really sets the field.

For the test itself, one frame goes through `launcher.renderer.onDrawFrame` first, because that frame loads the loading screen's font. Then I take the `TextOverlay` from `game.loadingRenderer.secondary` and the interface sprite batch. Each time inside its own begin/end pair on an 800×600 target, I call `AppServices.drawStartupStats` twice, at 50 and then 100 percent. I read the last quad's width as `quadVerts[12] - quadVerts[0]`, which assumes the fill is the last quad the call draws. The assertions are that the 100% fill is wider than 100 pixels, so it isn't trivially empty, and that the 50% fill equals half of it, rounded, with zero tolerance. That exact match pins the rounding rule, not just a rough proportion.